Opening or closing the drawer through DrawerState.animateTo with a custom animation spec ignores that spec and always uses the state's own animationSpec, and it also ignores the velocity of the last release. Callers need the spec they pass to actually drive the animation.

Today AnchoredDraggableState.animateTo(targetValue, velocity) always hands animationSpec to Animatable.animateTo. On the drawer side, DrawerState.animateTo takes a Curve spec but forwards only the state, target and continuation through CoroutineLauncher.animateTo, so both the spec and the velocity are dropped. I want an overload of animateTo that takes targetValue, velocity and a Curve spec and runs the existing body: the anchor-position lookup with its NaN early return, the mutator.mutate, the targetOverride handling, and the Animatable that starts from the current offset or from the position when the offset is NaN. That body then animates with the given spec. The two-argument form just delegates with animationSpec, so current callers behave as before.

DrawerState.animateTo then calls the new overload with the spec and the velocity read from lastVelocityState, and its comment needs to reflect that. A test should check that a drawer animated with a distinct spec follows that spec and not the default, and that a target with no anchor still returns without moving the offset.